The chatbot activity tests run the same "expert answered, user says no twice" flow twice: once in the existing test that checks the local answered cards, and again in a separate test that seeds its own rows only to check what reaches the server. The duplicate setup makes the suite slower and harder to maintain. I want one test to cover both sides: the local answer state, the two "no" answers and the closing thank-you reaching the server, and the expert's answer staying intact locally and on the server.

The existing test walks through the flow and ends by reading the second-to-last local row as a NormalAnswer, asserting type 5 and userInteraction 3. The separate test, answersReachTheServerAndTheExpertsAnswerStays, seeds server rows 650 and 651 (a question, then an expert answer mentioning "झोल मल"), opens the chat, taps "no" on the type 6 card and then on the type 5 card, and checks the server side. Both tests drive essentially the same user path, so the second adds a whole chat setup and UI run for assertions that could sit at the end of the first.

I plan to move those server assertions into the existing test, after its local checks. It first waits with Wait.until until serverAnswer finds the thank-you text "कृषि गुरु चलाउनु भाकोमा धन्यवाद", since sync is asynchronous. It then asserts userInteraction 3 for both the ask-more answer ("सम्बन्धि थप प्रश्न") and the not-solved answer ("जिज्ञासा समाधान"). The expert-answer checks have to use that test's own data, so I switch from "झोल मल" and id 651 to "युरिया मल" and id 601. That row is probably the expert answer the existing test seeds; I still need to confirm its content contains that phrase, or the Realm assertion fails. After that the standalone test can go.

Waiting on the thank-you message first matters: it is sent last, so once it is on the server the two earlier answers should be there too, and reading them straight away is less racy. The test should pin down that answering "no" does not overwrite or remove the expert's row, locally in Realm or on the server.